The page classes reach their shared expression constants, type arrays and field codes through several differently named cache holders (`Cache.definitions`, `Cache.Definitions`, `Cache.common`, `Cache.constants2`, `Cache.ColumnTypes`). The same constant also goes by different names from page to page. In this page, the date and SSN messages, the `FieldNotes` type and every field code still use the old names. That makes pages hard to compare and keeps stale aliases alive. All pages should use the single consolidated holder and its current names, and every validation message and field should behave exactly as before.

This page builds its restrictions and subnodes from constants in `Cache.ColumnTypes`. For the invalid-date rules on attr[382], attr[442], attr[492] and attr[539], the `Msg` call takes `valueV`, `wrongDateMessage` and `enterValidDateMessage`, typed by `threeStringTypes`. After the message, the attribute is assigned `ValueNothing`. The SSN check around line 641 uses `valueV` and `threeStringTypes` the same way. The date-ordering message on attr[443] also uses `threeStringTypes`. `FieldNotes` is typed with `intStringStringStringTupleList`. Every field from subNode[17] to subNode[78] is named with a `codeFn` constant. The exceptions are subNode[23], which uses `Cache.Constants2.formCodes147`, and subNode[76], which uses `fieldsF75`.

The other pages are moving onto `Cache.ColumnTypes` under one naming scheme. Page__BJAUHB__sid1 now uses `valueCodeV`, `invalidDateMessage`, `validDateHint`, `stringTypes3` and `ssnTypes` there. Page__BESKDS4__sid1 now uses `intStringsListType`. Page__BUSK__sid1 now uses `boolTypeSingle` and `intTwentyFifteen`. This page already points at the right holder, but it still uses the old member names. If I leave it, the old names have to stay around just for this file. So I rename the references here: `valueCodeV`, `invalidDateMessage`, `validDateHint`, `stringTypes3` and `intStringsListType`, and `formFieldFn` for the field codes.

I could keep the old names as aliases in the cache so this file compiles unchanged. But that keeps exactly the duplicate naming this work is meant to remove, and it invites new code to pick whichever name it sees first. A straight rename at each use site is mechanical and easy to review. I leave the constants that are not part of this renaming alone. That covers `invalidSsnMessage`, `ssnCheckDigitMessage`, `emptyExprs`, `valueF`, `date2AfterDate1Message`, `checkDate1Message`, `fieldsF75` and `Cache.Constants2.formCodes147`.

The risk is the mapping, not the syntax. `wrongDateMessage` must become `invalidDateMessage` and `enterValidDateMessage` must become `validDateHint`, in that order. Swapping them would compile but show the title and hint the wrong way round. Each `codeFn` has to map to the `formFieldFn` with the same suffix. The numbering is irregular (F33, F45, F54, F57, F60 and so on), so I keep each suffix exactly as it is and change no numbers. I still need to confirm in the cache that each new constant holds the same value as the old one. That means the same strings, the same three-string type array, and the same tuple-list type for `FieldNotes`. It probably does, because the other pages rely on the same equivalence.

Beyond this file, any other page that still uses the old names needs the same treatment. Only once nothing references the old members can they be dropped from the cache. A compile after removing them is the quickest way to find stragglers. The comments in this file speak of attrs and behaviour, not constant names, so they stay accurate.

A test should build this page and check that each field subnode gets the same code string as before. It should check that `FieldNotes` has the same type. It should also confirm that an invalid date in 382, 442, 492 or 539 still shows the same message and hint and then clears the value. An SSN that fails `PnrOk` while the slot is locked should still produce the same message.